The WeChat client always talks to the fixed WeChat API host, so it can't be pointed at a local stub or test server the way the main API client soon can be. The class is also hard to read and maintain because it refers to Retrofit, its RxJava call adapter and Gson through short, unclear names instead of their usual ones. I want the base URL to be overridable through the `novel.wechat.url` system property, with the current host as the default. I also want the class to read clearly against the standard library APIs.

Today `WeChatClient` builds its retrofit instance with a chain of calls named `a`. The field type is `s`, the call adapter factory comes from `h.a()`, and the skip annotation is `a_2`. The behaviour is clear from the arguments, but the names are not. It adds the JSON converter factory, an RxJava call adapter and the shared OkHttp client, and sets a hard-coded WeChat base URL. Gson is built with nulls serialized and an exclusion strategy that skips fields carrying the marker annotation. The converter factory's package also moves to `network.converter`, so the import has to follow.

I keep the default host and read it through `System.getProperty("novel.wechat.url", ...)`. This matches what `UrlConfig.getApiBaseUrl()` does with `novel.api.url`, so both clients are overridden the same way, without new constructor parameters or config plumbing. I also switch everything to the standard names: `Retrofit.Builder`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `baseUrl`, `build`, `create`, `serializeNulls`, `setExclusionStrategies` and `Expose`. This lines the class up with `ApiClient`. The exclusion rule stays exactly as it was, skipping annotated fields. The WeChat models that carry the annotation probably deserve a look to confirm that is what they expect.

An override must be a valid URL whose path ends in a slash, or Retrofit rejects it when the client is built. Since the property is read in `initRetrofit`, it has to be set before the client is built.

Tests should pin down three things. With the property set, `getApi()` requests go to that host. Without it, the base URL is still the WeChat host. Fields carrying `Expose` are left out of serialized JSON, while null fields are still written.